The array helpers in ArrayOps name their parameters objArr, i and i2. Those names say nothing about what each argument means, so callers and readers have to infer that createArray takes a capacity and that nullOutRange clears a half-open range. The Javadoc on nullOutRange repeats the same opaque names. I want descriptive parameter names in these helpers and their doc comments, with behaviour left exactly as it is, so the code reads clearly alongside the similar cleanups elsewhere.

Today createArray(int i) returns a new Object array of length i when i is non-negative and otherwise throws IllegalArgumentException with "capacity must be non-negative.". copyArray wraps Arrays.copyOf, which truncates or pads with nulls. nullOutElement sets one slot to null, and nullOutRange loops from i up to but excluding i2, so an empty or inverted range does nothing. None of that is wrong. The problem is that i, i2 and objArr force every reader to rebuild the meaning from the body. The comment on nullOutRange even has to say "[i, i2)".

I plan to rename the parameters in place: capacity, array/newLength, array/index, and array/fromIndex/toIndex. fromIndex and toIndex follow the JDK's own convention for half-open ranges. I could add local variables or rewrite the loop, but I won't, because nullOutRange mutating its fromIndex parameter is harmless and keeping the loop shape avoids any behavioural risk. The string "<this>" passed to Intrinsics.checkNotNullParameter stays as it is, since it is the message label for the receiver and not the Java parameter name. The Javadoc for nullOutRange has to be updated to use the new names.

Java callers bind by position, so no call site should need to change. I'll still skim the other helpers being renamed in the same sweep to keep the naming consistent. Existing tests should already pin down the behaviour: a negative capacity throws, zero gives an empty array, padding and truncation work, and fromIndex >= toIndex leaves the array untouched.